The LcReprog action creator does not compile. It schedules its work on `LazyHolders.NETWORK` and `LazyHolders.BACKGROUND`, from an unclear `unnamed` import that does not resolve. Its retry check also reads `e.code` on Retrofit's `HttpException`, which exposes the status only through a method. Sibling action creators and repositories have the same kind of scheduler references. The wanted outcome is code that builds against standard RxJava 2 and Retrofit 2 and keeps today's behaviour:
- network and database work runs off the main thread;
- the version and OTA-file results still arrive on the Android main thread;
- the update request keeps its timeout and retry rules.

Today `executeGetOtaFile` and the version-entity request subscribe on `LazyHolders.NETWORK` and observe on `AndroidSchedulers.mainThread()`. They dispatch `OnGetOtaFileConnecting(true)` at subscribe time. The update-version `Completable` subscribes and observes on `LazyHolders.BACKGROUND`, then applies a 30-second timeout and `retry(LcReprogActionCreator::isNeedRetry)`. None of this builds. `unnamed.LazyHolders` is not a real type I can resolve. `isNeedRetry` switches on `e.code`, but `retrofit2.HttpException` only offers `code()`. The other creators reference `LazyHolders.WORKER`, `LazyHolders.SCHEDULER`, `LazyHolders.defaultScheduler`, and even a nonexistent `Schedulers.BACKGROUND`, so the scheduler names are inconsistent as well as unresolved.

I could write a small holder class that provides NETWORK and BACKGROUND fields to satisfy the imports. That would mean inventing a home for half a dozen differently named constants with no defined semantics. All of these call sites do blocking network or Room I/O, which is what `Schedulers.io()` is for. So I replace every one of them with `Schedulers.io()` and leave `AndroidSchedulers.mainThread()` where it already delivers results. The trade-off is that separate NETWORK and BACKGROUND pools, if they were ever meant to differ, collapse into one cached io pool. For these short requests and inserts I think that is acceptable.

For the status check I switch to `e.code()` and keep the existing cases. 404 and 401 stay final, so resending the same request is not retried. The ordering of `timeout` before `retry` stays the same, and so does the mFragmentOn guard on dispatching.

The same replacement has to go into the riding-info, lap-time track-info, DC-info, maintenance-date, eco-judgment and EV DC-data classes. The riding-info mapper also needs `body.errorBody()` and `body.body()` instead of field access on `Response`.

Tests should use `RxJavaPlugins.setIoSchedulerHandler` and the Android main-thread hook to run everything synchronously. They should pin down three things:
- `isNeedRetry` returns false for `HttpException`s carrying 404 or 401;
- the OTA and version requests dispatch the connecting action and then their result action;
- an update failure reaches `onErrorUpdateVer`, and a success reaches `onCompleteUpdateVer`.